The class behind the item scope of lazy lists is called MeasureCaches, but it is really the concrete implementation of lazylist.LazyItemScope. The name misleads anyone reading the provider or the item lambdas. It should carry a name that says it is the item scope implementation, and every use should follow.

Right now LazyItemProvider keeps a public final field itemScope whose type is MeasureCaches. The same type appears as a constructor parameter, which also goes through Checks.checkParameter. That class implements lazylist.LazyItemScope and holds two MutableIntValue limits, widthLimit and heightLimit, both starting at Integer.MAX_VALUE. It caches nothing in a general sense, so the field name itemScope fits while the type name does not. I am renaming the class to LazyItemScopeImpl instead of retyping the field as the LazyItemScope interface. Callers such as LevelListItems cast p1 to the concrete class to reach the limits, so the interface alone probably will not do.

Nothing about behaviour changes. The field, the parameter, the null check and the initial limits all stay as they are. What has to follow is the class declaration and its constructor, the import and cast in LevelListItems along with the comment there, and any other references I still need to search for. That includes reflection or string lookups, if any exist. A compile across the project is the main check. An existing test that builds a provider and reads itemScope.widthLimit should still see Integer.MAX_VALUE.